The FAQ fragment is written against method names that don't match the standard Fragment API: short, unclear names for the activity, for string lookup, and for its create-view, destroy-view and resume hooks. Those hooks are probably never called by the framework, so the FAQ list may never be set up, its views never unbound, and the main activity never told that the FAQ screen is showing. I want the fragment to use the normal Fragment API names so the framework drives it like the other screens. The same cleanup is happening in the other fragments.

Today the fragment builds its FAQ list in `setupFaqList` using `z()` as the activity for the `LinearLayoutManager` and the divider builder, and `g0(...)` to resolve the title and subtitle strings. Its lifecycle work sits in methods named `K0`, `N0` and `b1`. `K0` inflates `fragment_faq`, binds ButterKnife and sets up the list. `N0` calls `unbinder.unbind()`. `b1` casts `z()` to `MainActivity` and reports "FaqFragment". None of these names matches a Fragment callback. So the override annotations probably don't correspond to what the framework calls, and that is the likely cause of the problem.

The fix is to express the same behaviour through the standard API. `z()` becomes `getActivity()`, `g0` becomes `getString`, `K0` becomes `onCreateView`, `N0` becomes `onDestroyView`, and `b1` becomes `onResume`, each still calling `super`. The body of each method stays the same. The list still holds four `InfoItem`s that share the single `fragment_terms_and_conditions_subtitle_text` subtitle, and fixed size and disabled nested scrolling are kept. I could also rename `faqRecyclerView.i(...)` and the `b_2.a_2` divider builder with its `l`/`o`/`t`/`q` chain. But what that builder really is still needs a look, and the other fragments are keeping it for now, so I leave it alone. This step only targets the Fragment and resource calls.

Some edge cases follow from the real lifecycle. `onDestroyView` unbinds, so `faqRecyclerView` is null until the view is bound again, and nothing may touch it after that point. `onResume` casts `getActivity()` to `MainActivity`. That is fine while the fragment is hosted there, but it would fail if the fragment were attached elsewhere. `getActivity()` could also be null if the fragment is detached, though `onResume` and `onCreateView` run while attached. The same renaming is going into `EpisodesFragment`, `DashboardFragment` and other files, and the shared `BaseFragment` probably needs a check that it exposes these standard callbacks.

A test should launch the fragment inside `MainActivity` and check three things. The recycler shows four entries whose titles come from the four FAQ title strings, and all four share the same subtitle. Resuming triggers `onFragmentChanged("FaqFragment")`. Destroying the view unbinds without error.